The token manager and the other observer-based data sources declare their observer and disposable types through a mix of aliases and odd package names. Examples are Observer2 from reactive or observers, Disposable from my, disposable or disposables, and even r_2 and b_2. The same concept goes by several names, which makes the contracts hard to read and hard to wire to standard RxJava streams. Every observer should use the plain RxJava Observer and Disposable types, and behaviour should stay as it is.

FirebaseTokenManager keeps a HashSet of Observer2<String> for token listeners. It builds an Observer2<FirebaseCustomTokenDataResponse> for the service callback, with onSubscribe taking a Disposable from my. It exposes addObserver and removeObserver on Observer2<String>. The sibling classes do the same thing with imports from different packages: AuthSessionImpl, VersionAppsRepository, RewardDataSourceImpl and CountryDataSourceImpl. PasswordChangeRepository goes further and uses r_2 and b_2, with methods named a and b. It is unclear what those names map to, and the method mapping has to be read from context. The callbacks there correspond to onSubscribe and onNext.

I'm replacing these with io.reactivex.Observer and io.reactivex.disposables.Disposable directly, not adding yet another local alias. The method names already match RxJava's onSubscribe, onNext, onError and onComplete, so the bodies stay as they are. The one exception is the renamed overrides in PasswordChangeRepository.

The overrides of addObserver and removeObserver have to keep matching their interfaces. TokenManager, AuthSession, VersionAppsSource and the other source interfaces therefore probably need the same type change, which I still need to check. So do callers that pass observers in, including TokenRefreshBase and the services that accept these callbacks. Semantics should not move. HashSet deduplication stays, the isNotEmpty guards before remove stay, and so does the initialization order of responseCallback above init. A test should register the same observer twice and check it is notified once per emission. It should also check that a removed observer gets nothing, and that errors reach observers through onError.